Tapping or long-pressing a message row in WordAdapter should tell the rest of the app through the event bus (codes 1606 and 1607). The calls are written against a method named e, which is not the bus's real publish method. Rows should publish their events properly.

Right now the click and long-click listeners in WordAdapter call EventBus.getDefault().e(...) with a MainEvent carrying 1606 or 1607 and the item. The name e is unclear, and it isn't the greenrobot EventBus post method that the project's BaseDFragV1 relies on with register, unregister and onEventMainThread. So this probably fails to build or never publishes. The fix is to call post with the same MainEvent arguments. I'm keeping the codes, the item payload, and the true return that consumes the long press so no click follows it.

The same e call and a.e call appear in HomeActvt, CityDFrag, NetUtils, PayActvt, CataAdapter, DiaryDetailActvt and ArticleCenter. Those all need the same fix, along with the single-letter overrides nearby such as b/a on adapters and the like callbacks. A test should check that a tap posts a MainEvent with 1606 and the item, and that a long press posts 1607 only.